MultiLambda's dispatch still carries branch 1 and branch 6. Branch 1 is Compose's Recomposer shutdown, which writes the recomposer's private state. Branch 6 is Moloco's VAST ad renderer hookup. Nothing in the app builds a MultiLambda with either id. These library internals should no longer live in the app's shared lambda dispatcher, so that it only holds branches the app actually uses and stops reaching into third-party internals.

Today MultiLambda switches on its branch id. Branch 1 casts the input to a Throwable and the captures to z1_2 and a Throwable, then works under the recomposer's lock. It attaches a suppressed cause only when both throwables are present and the parent job is not a CancellationException. It always writes recomposer.d and moves the recomposer's state to ShutDown. Branch 6 forwards a renderer, options and a view into Moloco's internal O.b.a. Neither id is constructed anywhere in the app, so both branches are dead weight that tie this class to Compose runtime and Moloco internals. The same clean-up is happening in f_2 for its unused factory indexes.

I won't delete the bodies outright. I'll move them into a separate holder in the androidx.compose.runtime package that is kept out of the build, so the logic stays readable. In MultiLambda I just drop the two cases and leave branches 2, 5, 7 and the rest untouched. An invocation with id 1 or 6 would now fall to whatever the when's fallback does, which still needs a look. It's also worth confirming that no remaining imports in this file become unused. A test should check that every branch id the app actually constructs still dispatches as before.